The card activity tests leave the app's process-wide state behind. Each test mutates shared things such as the user's reaction sets, and that state then leaks into whichever test runs next, so results can depend on test order. Each test should start as if in a freshly launched app. The example-tab check should also cover what the first example cell now shows: its position, the linked reaction name and the yield. The menu steps should read plainly, with each menu action handing back the intent it starts.

Right now the card activity test builds a fresh CardActivity in its setup, but nothing undoes what a test does to the shared state under it. The menu test adds a "Mine" set through DataRegistry.getMySets().addItem and then adds the current reaction to it. Those registries are probably static and live for the whole run, and the app keeps a single preferences object per run. So a later test can see an extra set, or an extra reaction in it. I want an @After hook that calls the shared reset helper, FreshStart.reset(), so each test ends the way a new process would begin. I prefer this to removing the set by hand at the end of the test, because a failed assertion would skip that cleanup. It also would not cover other singletons, such as the quiz session, that other tests touch. I still need to confirm that the reset clears the registries and preferences these tests rely on.

The example-tab assertion currently reads the second child of the list and checks "2 of 3" and "Intramolecular aldol" in the subtitle. I want to check the first cell instead: "1 of 3", the linked reaction text "Crossed aldol, benzaldehyde and acetone" in linkView, and "72%" in infoView. That pins both the link and the yield rendering. I need to check that CardExampleCell exposes linkView and infoView the same way it exposes titleView. The figure must still be non-null after the idle.

For the menu steps, the test now asserts that nothing was started, clicks the menu, then pulls the next started activity from the shadow. This happens for share, and for add without the assertNull. I will make the menu helper return the intent that the click starts. Then the share step reads as one call whose result is asserted to be ACTION_CHOOSER, and the add step reads the same way with the ReactionDeckPicker intent. Because the helper takes the next started activity after its own click, the separate assertNull before the share click is no longer needed. The email intent checked just before it is already consumed.

The tests should still confirm three things. The chooser wraps a send with the reaction link built by ReactionIntentBuilder for id "12". The picker result puts exactly one reaction in "Mine". With the reset in place, the count of 1 holds however the tests are ordered.